The exchange screens close whenever any app on the device sends the exit broadcast, not only our own. We want them to react only to our app's broadcasts. Separately, clearing the cached selection empties the type-name list but leaves the per-type "selected" states set, so stale choices persist.

Right now ShareNewPhoneActivity registers its CloseActivityReveiver for "com_buding_action_exit_exchange" with the plain two-argument registerReceiver. Any sender at all can deliver that action and close the screen. ShareNewTranActivity and ShareOldTranActivity register the same way. I could check the sender inside onReceive, but a broadcast carries no reliable sender identity. I will instead pass a broadcastPermission to registerReceiver in all three activities. The permission must be declared in the manifest with signature protection. Our own senders must then be allowed through by holding that permission. That manifest and sender side still needs a look, or the exit flow will stop working for us too.

clearCacheData only clears typeNameList. The boolean flags isSelectContact, isSelectSMS, isSelectApp, isSelectPhoto, isSelectVideo and isSelectMusic keep their old values, so the list and the flags disagree after a reset. I will reset all of those flags to false in the same method. A test should check two things. An exit broadcast from our own app still closes each screen, while one from an app without the permission does not. And after clearCacheData, no type reads as selected.